When the TTID provider becomes available only after analytics setup has already run, a cached install record is never reported to ttAnalytics as ApplicationInstalled. Setup is the only place that looks at the record. At that moment the ttAnalytics agent does not exist yet, so the install is probably lost for that user. The record should reach ttAnalytics exactly once, whether the provider arrives before setup or after it. Install attribution depends on this event, and a late provider should not quietly drop it.

Right now, setup reads the install record JSON from file with TTPFileUtils. It then logs that record once to ttAnalytics as ApplicationInstalled, guarded by a bit (bit 1) so it is sent only once. After that it writes the version log, resets mGotOnResumeAppStart and mAccumulatedRevenue, and registers a setup listener that later refetches AppsFlyer and PopupMgr. setTTIDProvider stores the provider and registers to TTID, and on that late path the ttAnalytics agent gets created. So when the provider comes after setup, the install record step has already run with no ttAnalytics agent. Nothing tries again later.

I want the install record step to be something both places can call. I'll move it into its own private method that returns at once when getAgent(TTP_CLS_NAME_TT_ANALYTICS) is null. Setup calls it where the logic sits today, still ahead of the version log and the listener registration, so their behaviour stays as it is. setTTIDProvider calls it right after registerToTTID. The other obvious option is to delay all of setup until the provider shows up. That would hold back unrelated work like the revenue reset and the AppsFlyer/PopupMgr listener, so I'd rather keep the fix narrow.

Since the method can now run twice, the bit-1 guard is what stops a second send. That happens when the agent exists at setup and setTTIDProvider runs later anyway. I still need to confirm the bit is set only after a successful send to ttAnalytics. The early return on a null agent must leave the record and the bit untouched, so a later call can still send it. A test should start the game with the provider arriving after setup and check that ApplicationInstalled reaches ttAnalytics exactly once. It should then do the same with the provider present during setup and check that no second ApplicationInstalled is sent.